The Java account and household handlers need three things from the core state: the signed-in account's country, its legal addresses, and whether the user is signed in. Today they must dig through the nested account and auth states to get them. They should get all three from the core state in one simple, field-style read.

CoreState already offers small views for its readers. appConfig wraps serviceUnavailable in AppConfigFlags, and there is a SignInFlags type. Nothing gathers what the Java account and household handlers read, though: accountState.country, accountState.legalInformationUrls and authState.userIsAuthenticated. Java code reading those through nested Kotlin getters is clumsy. I want a computed session property built fresh from the current states, like appConfig.

For the return type I'll use a plain class, SessionInfo, whose properties carry @JvmField, so Java sees public fields named country, legalUrls and isActive. A data class would bring getters and equality that the handlers probably don't need. That matches the @JvmField style used for Java readers in the other changes that come with this one. Country and legal URLs stay nullable, since the account may have neither before sign-in. I'll write the types out with full package names rather than adding imports. A test should check that session gives back the current country, legal URLs and authentication flag.